The call-rating dialog's cancel handler still refers to the old EventTracker type. Across the codebase, analytics now goes through UsageTracker, and other call sites already use it. This file needs the same switch so it compiles and reports the rating through the current tracker.

When the dialog is cancelled, onCancel checks callTermination.pending so the rating is reported only once per call. It then sets the flag, gets the tracker from Alaska.getEventTracker(), and sends the address as the call ID, the message as the end reason, the status as the survey action, and the stored star rating. The code imports com.IXTENO.analytics.EventTracker and types the local variable as that. Other files now type the result of Alaska.getEventTracker() as UsageTracker, so this file is probably out of step with the accessor's return type.

The fix is small. I change the import and the declared type of the local to UsageTracker, and I leave the variable name eventTracker and the accessor call as they are. Renaming the accessor here would not fit the other call sites, which still call getEventTracker. I still need to check that UsageTracker offers the same reporting methods used further down. A test should confirm that cancelling twice sends the event only once and that the fields it sends are the same as before.